The shared helper class has built up thin wrappers that only forward to another helper: a message wrapper, a login wrapper, a content-builder wrapper, a playlist wrapper and a profile-message wrapper. Callers should use the real helpers directly so each action has one name and the helper class stays small.

In LoginActivity, the email-login failure branch tracks the failure with MoEngageUtil and then calls Utils.showMessage with the first error message. That method only forwards to showMessageDialog. The other Utils wrappers are the same kind of alias. openLogin forwards to showLoginDialog. buildContentData forwards to toBucketContentsData. playVideoPlaylist forwards to playVideo. showProfileMessageDialog forwards to showMessageDialog. None of them adds behaviour, so removing them and pointing callers at the real method changes nothing the user sees.

I am removing the wrappers rather than keeping them deprecated because every caller is inside the project. The compiler will flag any call I miss. Here the failure branch calls Utils.showMessageDialog with the same activity and message. The other callers need the same switch: LoginSignupActivity, HelpSupportActivity, FragmentVideos, ReplyCommentsActivity and the ExoplayerPlayListView test. Any other references probably also need a look.

A clean build is the main check. The existing playlist test should still pass once it calls playVideo, and it should still start ExoplayerPlayListView.